The notification settings screen still depends on the bare `navigation.findNavController` and the `settings.openApplicationSettings` context extension. Those helpers are being retired in favour of the standard AndroidX navigation API and the shared app-settings navigator. The handler has to move over so the screen keeps working once the old helpers are gone.

`NotificationSettingsEventHandler` takes the fragment and a context. On the event that sends the user to the system settings, it first stores the redirect flag with `setIsUserRedirectedToNotificationSettings(isUserRedirected = true)`, so the fragment's `onResume` permission check can pick it up. Then it calls `context.openApplicationSettings()`. Its nav controller comes from the unqualified `navigation.findNavController` import, which is probably a local wrapper. I'm switching to `androidx.navigation.fragment.findNavController`, which the fragment can use directly. The extension call becomes `AppSettingsNavigator.open(context)`, so the launch logic sits in the one object the other screens probably use too.

The order has to stay the same: the flag is stored before the settings launch, because the app is left right after. I still need to check that the AndroidX `findNavController` is a drop-in for the old wrapper at each place it's called. I also need to check whether other callers of the old helpers exist before anyone deletes them. A test should pin down that this event writes the flag and then invokes the navigator with the same context.